Toast calls across the app are inconsistent. The cached-video player's listener uses `ToastUtil.showMessage`, while other screens use `showToast`. Every toast should go through one shared helper with a single name. That keeps the code consistent and lets the player's error and completion messages compile against it.

Right now CachePlayerMediaListener calls `ToastUtil.showMessage(activity.context, …)` in two places. It does this in `onError`, which shows "视频文件损坏，播放失败", and in `onCompletion`, which shows "播放结束". After each toast it calls `activity.closePlayer()`. The Vip and Zhibo listeners reach the same utility through `showToast` instead. The app is settling on one helper, `ToastUtil.show(Context, String)`. That helper skips the toast if either argument is null and prefers the application context. So a name like `showMessage` should probably go away rather than be kept as an alias.

I'll switch both calls to `show` and keep the context, texts, `closePlayer()` call and `onError`'s `return false` exactly as they are. Other callers of `showMessage` or `showToast` probably still need a look across the project. A test should check that an error or a completion shows the right text and then closes the player. It should also check that a null context neither crashes nor stops `closePlayer()` from running.